Two problems in the Box2D body factory. Circle bodies come out with no fixture, so they never collide, bounce or get mass. Polygon bodies are always kinematic, whatever body type the caller asks for. Each body should get the shape and behaviour its caller requests.

The circle factory method builds a CircleShape with radius 1 and fills in a FixtureDef (density 0.5, friction 0.4, restitution 1). It then disposes the shape and returns the body. The fixture is never attached to the body, so the body has no shape and no mass from the fixture, and contacts never fire. I attach it with body.createFixture(fixtureDef) before shape.dispose(). Box2D copies the shape when the fixture is created, so the order matters: disposing first would leave the fixture without a valid shape.

In createPolygonBody, the bodyType parameter is accepted but ignored, because bd.type is hardcoded to KinematicBody. I set bd.type = bodyType instead. I don't move the hardcoded value into callers. Callers that really want kinematic bodies should probably pass that type themselves, and I still need to check them. The polygon test in GameStartTest passes DynamicBody, so its expectation changes from KinematicBody to DynamicBody. A circle test should check that the fixture list holds exactly one fixture with the expected density, friction and restitution.